The notify methods on QlinkLogicEngine have names like notifyFileSize, notifyStateReset and notifyFlag that do not match the events they raise. Callers and tests read as if they do something else. Each method's name and parameters should describe the event it actually sends.

Today each engine notify method does a setChanged() and pushes an Event constant to observers, but the method names are unrelated to those events. notifyFileSize sends EVENT_DISCONNECTED with a peer uin. notifyStateReset sends EVENT_PEER_BUSY, notifyStateChanged sends EVENT_CONNECTED, and notifyFlag sends EVENT_CLOSE_MOBILE_DATA. notifyWifiResult's arguments are called result, arg1 and arg2. I am renaming each method after its event: notifyDisconnected, notifyPeerBusy, notifyConnected, notifyUsersFound and so on. I am also renaming the parameters, for example to ssid, errCode and uins. I am not changing what the methods do. Observers switch on the event id, not the method name, so the behaviour stays the same.

Every caller has to move with the rename. That means the normal and create-AP send processors, where notifyTypeInt also becomes notifyConnectFailed, plus any other callers, which still need a look. The comment in the create-AP processor about calling before zeroing peerUin must use the new name too. In this activity test, the two cases that push a disconnect and a peer-busy event now call notifyDisconnected and notifyPeerBusy. They should still check that the same dialog strings appear, which shows the events themselves did not change.